The voice chat proxy has several problems that show up in multi-user rooms. Muting a remote user has no effect when the Huya SDK path is active. Starting playback again for a user who already has a player leaves the old player running. The shared scratch list used when dispatching to event handlers can be corrupted when callbacks arrive on several threads. Joining or publishing can crash if the Agora engine was never created. Role switches can go wrong when the Huya SDK is in use. These should all work reliably.

Looking at `muteRemoteAudio` on the Huya SDK path, it calls `mHYLivePlayers.get(agoraUid)` with an int. The map is keyed by `Long`, so the boxed `Integer` never equals any key, and the lookup always returns null. Mute never reaches a player. The keys are full uids, not Agora uids, so I can't just widen the int to a long either. I'll walk the entries under `mPlayerListLock` and compare `UserId.getAgoraUid(entry.getKey())` against the requested agoraUid, muting every match. That is linear, but the player map is small, and it avoids keeping a second index in sync.

In `huyaStartPlay`, the existing entry for a uid is removed and simply dropped before the new player is put in. That old `HYLivePlayer` is never released, so it probably keeps decoding and playing audio in the background. I'll take the return value of `remove` and call `release()` on it when it isn't null, still inside the lock, so nothing else can reach it in the meantime.

`mCopyList` is one shared `ArrayList` that handler dispatch uses as a snapshot of `mHandlerList`. If engine callbacks fire on different threads, two dispatches clear and refill the same list at the same time, and handlers get skipped, run twice, or throw. I don't want to touch every call site that uses `mCopyList`. So I'll keep the field and its `List` type, and back it with an `AbstractList` that forwards to a per-thread `ArrayList` from a `ThreadLocal`. `get`, `size`, `add(int, E)` and `remove(int)` are enough for `AbstractList` to support `clear`, `addAll` and iteration, which is probably what the callers use; I should check them to be sure. The cost is one retained list per callback thread, which is fine.

`UserId.hashCode` currently mixes `mAgoraUid`, `mUid` and `mIsHuyaUid`. If `equals` treats two ids with the same Agora uid as equal, which is probably the case, the hash breaks the equals contract and hashed lookups miss. Returning `getAgoraUid()` keeps the hash consistent with an Agora-uid-based equality. I need to confirm what `equals` actually compares before relying on this.

In the role-switch path, `setUseHysdk(willUseHySdkNow(...))` runs before the branch. Then, when we were on the Huya SDK, `huyaSwitch2SW` starts with the flag already changed under it. I'll move the flag update into the non-Huya branch only, so `huyaSwitch2SW` sees the state it was written for; it probably manages the flag itself. I'll also guard the `mRtcEngine.setClientRole` calls in `doJoin` with role 2 and in `internalStartPublish` with role 1 with a null check. When the engine was never created, joining and publishing should then carry on instead of throwing.

Tests should pin down several things. With the Huya SDK active, muting by Agora uid reaches every player whose uid maps to it. Restarting play for the same uid releases the previous player. Concurrent dispatch from two threads delivers every handler exactly once per event. Two `UserId`s that are equal produce the same hash and find each other in a `HashMap`. Finally, join and publish with a null engine don't throw.